When the gift wall page is recreated, for example on rotation, a configuration change or process restore, the lit and unlit gift lists fail to come back as before. Recreating the page should keep showing the same user's lit gifts.

GiftWallListFragment takes isActive, user, fromRoom and gold as constructor parameters. GiftWallActivity's adapter calls that constructor in createFragment, and ChatRoomGiftWallActiveDialog does too. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This fragment has none, so restoration probably fails or loses its state, and the wall does not come back with the user's gifts.

The standard fix is a no-arg fragment plus a newInstance factory in a companion object. The factory puts the four values into the arguments Bundle, and lazy properties read them back with requireArguments(). I need User to be Parcelable for putParcelable. I'll assume it is, but I should confirm. Both call sites switch to newInstance, and the defaults of fromRoom and gold stay false as before. The test should light a gift for mia, then build GiftWallActivity with mia as the "user" extra. It waits for the gift's "x1" row, calls recreate(), and expects the same row to show again.